BodyAddDialog registers itself with EventBus in onCreate, while BaseDialog also registers it each time it is shown. Event registration for this dialog should come from one place only: active while shown, released on dismiss, never attempted twice.

Right now BodyAddDialog calls EventBus.getDefault().register(this) in onCreate. BaseDialog.onStart registers again when eventsWhileShown is set, but only if isRegistered(this) is false. On the first show onCreate runs before onStart, so the dialog's own call wins and BaseDialog skips. On later shows onCreate does not run, and BaseDialog does the work. That guard is what keeps the first show from registering twice, and UserInfoDialog and RemindDialog follow the same pattern. I want BaseDialog to be the only owner and its onStart to register plainly.

Once the guard is dropped, any dialog that still registers itself in onCreate would hit EventBus's rejection of a duplicate register on its first show. So the call in BodyAddDialog has to go, along with its now-unused EventBus import, and the same goes for the other dialogs. The @Subscribe handlers stay as they are. I still need to confirm that BodyAddDialog's constructor arguments to BaseDialog actually turn eventsWhileShown on. If they do not, the dialog would silently stop receiving events. A test should show the dialog, dismiss it and show it again, then check that no exception is thrown, that each event posted while it is shown reaches the handler once, and that nothing arrives after dismiss.